The response-parsing function objects, such as ParseOverviewResponseFunction, implement an unclear interface, m9.c_2, with a single method e. Kotlin code and any caller expecting a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin one-argument functions that callers can invoke normally.

Today ParseOverviewResponseFunction extends FunctionReferenceImpl, which is Kotlin's base for function references. It implements c_2 from m9 and exposes its work through e(Object). It casts the argument to String, builds its own mapper and parses the overview response. The constructor metadata already describes a one-argument reference to parseOverviewResponse. Only the interface and the method name keep it from being a real Function1. So I switch the import and the implements clause to kotlin.jvm.functions.Function1, and I rename e to invoke. The body stays untouched, including the String cast that throws ClassCastException for other argument types.

Keeping a c_2 adapter would leave two interfaces describing the same thing, so I drop c_2 rather than wrap it. The sibling parsers in this package need the same switch, which means LineupFunction, SquadPlayerParser, FixtureFunction, TeamParser2 and the others. Any call sites that still call .e(...) or store these as c_2 probably need updating and still need a look. A test should check that INSTANCE is a Function1 and that invoke with a valid response string gives the same result e did before.